The click-listener interfaces on our RecyclerView adapters are misspelled as onTemClickedInterface. ViewAllAdapter also uses a news-specific name for a generic item listener. Callers have to type these awkward names. I want them spelled consistently and correctly so the adapters read clearly and are easy to search.

MyBlogAdapter declares a nested interface onTemClickedInterface with one method, seeBlogDetails(ID). Its blogClicked field has that type, and onBlogClicked(...) takes it. The "Tem" is a typo for "Item", and the same typo is copied into MyPagesAdapter, ShippingAddressAdapter, MyCartAdapter and MyOrderAdapter. Fixing just one adapter would leave the naming inconsistent, so I'm renaming the interface to onItemClickedInterface everywhere it appears. In ViewAllAdapter, newsItemClickedAction and onBlogClicked are misleading for a generic list, so they become itemClickedAction and onItemClicked.

This is a pure rename. Method parameters and behaviour stay the same, and each interface declares different methods, so the interfaces are not merged. Every anonymous implementation has to be updated with it, including the ones in MyBlogFragment, MyCartActivity, MyAccountActive, MyOrdersFragment and ShippingAddressFragment. ViewAllAdapter's callers of onBlogClicked also need to switch to onItemClicked. I still need to search for any remaining references. A clean compile is the main check, along with confirming that a tapped row still reaches its listener.